When an online-reminder banner appears and a chat message arrives right after it, the in-app banner should show the chat message's own sender. Its button should read "回复" and not stay on "查看". Tapping it should open the chat with the person who wrote, not with the user from the earlier reminder. Today the two can get mixed up, so a reply could go to the wrong person.

The banner helper appears to reuse one banner view. An online_notify custom message of type ONLINE_NOTIFY_BANNER fills it with the "查看" label and a target userId, here 200002. When a text message then arrives from 200001, the label and the click target probably keep part of the earlier reminder's state. The likely cause is that the userId or the button text stays cached on the banner, or in the helper, and is not fully reset for a chat banner. I want every banner refresh to set both the label and the target from the message that triggers it, rather than patching only the fields that differ between banner kinds.

A test should pin down the order: reminder first, then chat. It should check that tv_reply reads "查看" and that clicking opens the chat for 200002. After the text from 200001, it should check "回复" and a started activity whose userId extra is 200001. Idling the main looper after each send makes sure the banner has been posted before the checks run.